The readiness question's click handler still types the selected answer as the old AnswerOption. The selection state now carries ReadinessAnswer, and the answer coroutine expects ReadinessAnswer as its payload. The handler should read, compare and pass the selection using the same answer type so that all parts agree.

In ActionDispatcher7 case 4, the handler reads the option from AnswerSelectionState and types it as AnswerOption. It returns early when the option is null. It compares the option against AnswerOption.AnswerLater to decide whether to call onAnswerLater or to mark the selection submitted and launch the request. AnswerSelectionState.option is now declared as ReadinessAnswer. CoroutineLambda2 kind 15 casts its receiver to AnswerSelectionComponent and its payload to ReadinessAnswer. That leaves the handler as the only place still using the old type.

The fix is to retype the local as ReadinessAnswer and compare against ReadinessAnswer.AnswerLater. I am not adding a cast or conversion to keep AnswerOption alive, because a parallel type would just drift again. The control flow stays the same: no selection does nothing, and AnswerLater runs only the callback and leaves submitted unset. Other answers get marked submitted and are sent. I should still check whether anything else references AnswerOption. A test should pin down three things: no selection does nothing, AnswerLater invokes onAnswerLater without marking the state submitted, and any other ReadinessAnswer marks submitted and launches with that same value.